After the notification permission request on the order summary screen returns, the app sends the user to the notification settings even when they just granted the permission. Settings should open only when notification permission was actually declined, so users who accept aren't needlessly redirected.

Right now onActivityResult in NotificationPermissionResultCallback only checks whether Manifest.permission.POST_NOTIFICATIONS appears among the result's keys. That key is present whenever the permission was part of the request, whether or not it was granted. So every completed request goes on to fetch the manager from fragment._notificationPermissionManager, call requireActivity(), and run openNotificationSettings. The comment above the check admits it ignores the grant state. That is the bug.

I'll read the value for that key and act only when it is exactly false. Comparing against false, rather than negating the lookup, also covers the case where the key is missing: the lookup gives null, which is not false, so settings stay closed. That matches what happens today when the key is absent. The comment should describe the new condition. A test should check three results. A map with the permission set to false opens settings. A map with it set to true does not. A map without the key does not.